The entity classes in the local database layer get their hashCode and toString helpers from EntityHashing. These helpers should come from the project's shared hashing helper class instead. That keeps one implementation of the combine-and-append logic, and the entities' hashing behaviour stays the same.

RemoteSettingEntity.hashCode adds value.hashCode() to a fold of label into key.hashCode() * 31 with factor 31, and it calls EntityHashing.combineStringHash to do the fold. The other entities call the same family of helpers from EntityHashing: combineIntHash, combineDoubleHash, combineBooleanHash, appendIntCharToString and appendStringCharToString. The shared helper class ComposeHashHelpers in package unnamed offers these same helper names and arguments. So I only need to swap the import and the class qualifier at each call. The factor of 31, the order of the folds and the direct dereference of key and value all stay as they are.

I do this in every entity together: the user, energy contract, forecast, error and street type entities, plus the files not listed here. I still need to check whether anything else uses EntityHashing before I retire it. The one real risk is that ComposeHashHelpers computes a slightly different result from EntityHashing. A test should pin down that hashCode values and toString output for a fixed RemoteSettingEntity and a fixed UserInfoEntity are the same before and after the swap, and that equal settings still hash alike.